The HyperPay payment view model no longer builds against the current request models, repositories and analytics builder. Several fields, parameters and accessors it uses have been renamed. Some repository methods are now read-only properties. The separately defined effect classes that build the SDK-launch effect also need to read this view model's language and user-preference repositories, which it keeps private. Bring the view model in line with those APIs so the HyperPay checkout, recurring-payment, plan-recharge and order-summary flows compile again. They must send exactly the same values and emit the same effects as they do today.

Today the view model builds its requests with the old names. It creates a `CheckoutPaymentRequest` with `orderId` and `price` and passes it to `checkOutPayment` as `request`. It completes a recurring payment with `CompleteRecurringPaymentRequest(id = ...)`. It builds the plan order body with `msisdn` and `type = 1`. It calls `getOrderSummary` with `number`, `portInFlow`, `selectedAddOnOfferringId`, `numberOfExtraSims`, `lineId` and `workflowType`. It calls `commonRepository.isPortInFlow()`, `isActivationFlow()`, `isDeliverySelected()` and `isPlanAddonPurchase()` as functions, and it passes `paymentType =` to the analytics builder. Those names no longer match the declarations the other code now uses. The sibling `BasePaymentViewModel` and `SelectPaymentMethodViewModel` are moving to names like `msisdn`, `primaryOfferingId`, `isMnp` and `userStatePreferencesRepository.useProdLannotix`, so this file is probably failing to compile for the same reason.

The fix is mostly mechanical. Each named argument gets the new parameter name, with the value expression left exactly as it is. `orderId` goes to `associatedOrderId`, `price` to `amount`, `request` to `checkoutPaymentRequest`, `id` to `paymentId`, `msisdn` to `phoneNumber`, `type` to `rechargePurpose`. The order-summary arguments become `phone`, `isMNP`, `selectedAddOnsId`, `extraSimCount`, `commitmentId` and `itemToBeDelivered`, and the analytics argument becomes `type`. The four repository checks drop their parentheses because they are now properties. I prefer keeping named arguments over switching to positional ones. These constructors have several same-typed fields, and positional arguments would let a silent swap through. This is most likely among the order-summary arguments and the plan order body.

The second need comes from the effect classes. `RecurringOrderOpenSdkEffect` takes the view model and reads `model.languageRepository.currentLanguage` and `model.userStatePreferencesRepository.useProdLannotix`. I could pass those values into each effect class through its constructor, but that adds plumbing at every call site. Widening `navigator`, `commonRepository`, `languageRepository` and `userStatePreferencesRepository` from private to internal keeps the effect classes small and keeps access within the module. The other injected dependencies stay private. Along the same lines, the two inline `setEffect { ... }` lambdas for `OtpLaunch` and `RecurringSuccess` become references to effect objects. Their names, `HyperPayBasePaymentViewModelHandleEvent17` and `HyperPayBasePaymentViewModelHandleEvent18`, are unclear. They probably just return the same two effects, so I need to check that they do.

Behaviour must not move. The plan order still converts a nullable amount with `amount?.toDouble()`, so null still goes out as null. `rechargePurpose` still gets the literal 1. The extra-SIM count is still the list size or 0. The OTP effect is still gated on `!isOtpServerAlreadyLaunched`, and the checkout path still resets that flag to false before building the request. The analytics branching keeps the same order: activation first, then delivery, then pickup. I also need to confirm that the new properties on `CommonRepository` return the same values the old functions did.

Beyond this file, the effect classes that use the widened members need to compile. `RecurringOrderOpenSdkEffect` already uses the new `OpenHyperPaySdk` field names. Any other effect that reaches into the view model still needs a look. Tests that build these requests by name, or mock `checkOutPayment` with a named matcher, will need the same renames.

Tests should pin the request contents. A checkout sends the order id as `associatedOrderId` and the price as `amount`, with HyperPay and CreditCard set. Recurring completion uses the checkout response's `recurringPaymentId` and `checkoutId`. The plan order carries the phone number, purpose 1, and a null amount when none is given. On the effect side, tests should show that `OtpLaunch` is emitted only when the OTP flow has not already launched, and that `RecurringPaymentSuccess` produces `RecurringSuccess`.